The generated row binding for vehicle trip expenses does not line up with the standard data binding runtime. Its constructors take a binding component of an unclear type, `t2.b_2`, and its view-id table reads ids from `R.ViewIds` rather than the usual resource id class. The class should accept the ordinary androidx `DataBindingComponent` and register its views by their normal layout ids. That way it works with the rest of the data binding setup and finds the right views when a row is inflated. The sibling expense and navigation bindings need the same fix.

Right now `ItemRowVehicleTripExpensesBinderImpl` fills `sViewsWithIds` in a static block. It maps twenty view ids, from `textViewDocketLabel` through `textViewDieselVolume`, to slots 1 to 20. The public constructor calls `mapBindings` with a count of 21, so the root takes slot 0. The private constructor then hands the views to the superclass by slot index, not by table order. As the comment says, slot 15 is `barrierAfterAmount` and slot 7 is `barrierAfterVehicleDriverOwner`. Both constructors type the component parameter as `b_2`, imported from `t2`. It is unclear what that type is. The ids are read through `R.ViewIds`, which is also not the standard resource id class.

The trouble is that `mapBindings` and the `ViewDataBinding` superclass work with the androidx `DataBindingComponent`. Layout ids live on `R.id`. A binding that types its component as something else probably cannot get a component from the normal inflation path, or pass one along. An id table keyed on a class other than `R.id` may not resolve to the ids actually set in the layout XML. If those ids do not match, `mapBindings` leaves slots null, and the casts in the private constructor hand null views to the base class.

I'll fix it by using the library types directly. The import becomes `androidx.databinding.DataBindingComponent`, both constructors take that type, and every `sViewsWithIds.put` reads its id from `R.id`. I could instead keep `b_2` and `R.ViewIds` and make them alias the real types. That keeps an unclear indirection in every binding and hides what the runtime actually expects, so I'd rather match the standard API.

The slot layout must not move. Each id keeps its current slot number, the count passed to `mapBindings` stays 21, and the private constructor keeps taking views by slot. That matters most for the two barriers, whose slot numbers the comment in the private constructor names. The `@Nullable` on the component parameter stays, since callers may pass null when no custom binding adapters are in use. The fields that do not depend on the component, such as `rootLayout` and the `mDirtyFlags` initial value, need no change.

The same edit goes into the sibling bindings. `ItemRowVehicleGeneralExpensesBinderImpl` has 18 ids and a count of 19. `ItemRowVehicleExpenseBinderImpl` has 4 ids and a count of 5. `NavigationMenuItemBinderImpl` has 2 ids and a count of 3, and `NavigationFragmentBinderImpl` has 3 ids and a count of 4. Their slot numbers and counts stay as they are. I still need to check the abstract base binders, such as `ItemRowVehicleTripExpensesBinder`: their constructors probably also take the component type and must accept `DataBindingComponent`. Otherwise the `super(...)` calls will not compile. The binder mapper and any code that builds these impls, or passes `b_2`, also need a look. So does whatever generates `R.ViewIds`.

For tests, I'd inflate each affected layout through the normal data binding path and check three things. Every view field should come back non-null and of the declared widget type. The root field should be the inflated root. The two barrier fields should point at the views with ids `barrierAfterAmount` and `barrierAfterVehicleDriverOwner`. A test that inflates with a null component guards the nullable path, and a compile check of the sibling bindings catches any constructor left on the old type.